Buttons on the operator panel misbehave when a parent view takes over a touch gesture, for example a scrolling container. Their listeners only react to ACTION_UP, so on ACTION_CANCEL nothing happens. A momentary bit button never writes its release value, a delayed press still fires after the gesture is gone, and a held word button never writes its accumulated value. A cancelled gesture should end a press exactly as a release does. Separately, the word button's hold notification currently fires on a fixed delay after the press. It should come only after the value has actually been written.

Right now the touch listeners in BaseAdvanceControlPresenter (actionClick and the hold branch of actionTouch), BitButtonPresenter's momentary functions 20 and 21, and WordButtonPresenter's hold-to-step listener only switch on ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. That cancel falls through every switch. The scheduled executor is never closed, so a delayed action still runs pressTime seconds later. A momentary bit never goes back to its released value. A word button keeps stepping and never writes its accumulated value.

The simplest fix that matches the existing structure is to treat ACTION_CANCEL as a second case label beside ACTION_UP, or as an extra condition in the if/else chain. I could instead stop parents from intercepting with requestDisallowInterceptTouchEvent. That would break scrolling, and it would not cover every way a cancel can arrive, so I'd rather handle the event itself. Writing the release value on cancel is the right meaning for a momentary button. The user's finger has left the control, and leaving the bit stuck at the pressed value is the worse outcome.

In WordButtonPresenter, the inform call is currently scheduled on the executor after delayTime. That timing is unrelated to the write, which only happens on release. So the notification can land before the value is written, or before any step has happened at all. I'll move fragment.inform into the release/cancel branch, right after varSet, and guard both with the same non-null check on value. The "if" then needs braces. The comment describing the timing has to change to say the notifications follow the write. Function 20/21 release writes still skip inform, and that comment stays as is.

Edge cases come next. A cancel before a delayed action starts must drop it; closeTimer's shutdownNow already handles that for pending tasks. A cancel on a word button with no advance permission leaves value null, so nothing is written and nothing is informed. Two presses in a row each build a new executor, so the second hold has to behave the same way as the first.

The tests should check the following. A momentary button given DOWN then CANCEL produces the "0" then "1" pair again. A bit button and a multi-state button, both with pressTime 1 and cancelled right after down, write nothing even after waiting longer than a second. For the hold word button with an inform address configured, the notification write arrives after the value write, in that order. Finally, a hold ended by CANCEL still writes the clamped value, "10" again after the panel was set to "4".